After the device map controller is deinitialized and set up again, location updates no longer arrive, and the map may be treated as already loaded when it is not. A fresh setup after teardown should behave like the first setup, with location updates and map-load handling working again.

Today startLocating builds the location client once and registers locationListener only inside that one-time branch. Later calls just call startLocation. The deinit path unregisters the listener. After a deinit/init cycle the client still exists, so the listener is never registered again and updates go nowhere. The simplest fix is to move registerListener out of the null check so it runs on every call, right before startLocation. Rebuilding the client each time would also work, but it throws away a client the code deliberately keeps. Whether registering twice without an unregister in between causes duplicate callbacks still needs a look at the client API.

The same teardown clears commonMap and mapView but leaves mapLoaded set. A new map would then be treated as loaded before its ready callback fires, so I reset mapLoaded alongside initialized. A test should run init, deinit, init and check that location callbacks arrive and mapLoaded is false until the map reports ready.